TextureAssetLoader refers to the nested texture filter and wrap enums as Texture$TextureFilter and Texture$TextureWrap. Java source cannot use those names, so the class does not compile. The default loader parameters (linear filtering, repeat wrapping) need to be written as valid Java so the loader builds again.

In the TextureAssetLoader constructor, the code builds an ImageLoaderParams with a TextureSettings. It sets magFilter and minFilter to Linear and uWrap and vWrap to Repeat, then stores the result as defaultParams. The local variable types and the enum constants are written with a dollar sign, Texture$TextureFilter and Texture$TextureWrap. No source-level type has that name, so the compiler rejects them. The file already imports Texture.TextureFilter and Texture.TextureWrap. Those imports alone would allow bare TextureFilter and TextureWrap. I choose Texture.TextureFilter and Texture.TextureWrap and add an import for Texture itself, so the names read the same way everywhere.

ReflectionTexture has the same dollar-sign spelling in its fields and in setFilter, setWrap, updateFilter and updateWrap. It needs the same fix, and other files probably do too. The values must not change. A test should check that defaultParams still has Linear for both filters and Repeat for both wraps.